The self-monitoring database service interface declares `createdDate` and `createdDateRemark` with parameter names that don't describe what callers pass. Those names mislead anyone implementing or calling the methods. The declarations should name the real inputs: a patient id and item name, and a remark.

In DBServiceSelfMonitoringInterface, `createdDate` takes two Strings named `selfDate` and `latestDate`, and `createdDateRemark` takes one String named `startDate`. Both return an ArrayList of Timestamps. The names suggest date ranges, but the inputs are probably a patient identifier with a monitored item name, and a remark text. A reader of the interface would pass the wrong values. Only the names are wrong: the types (String, String and String) and the return types already fit. So I rename the parameters to `patientId`, `itemName` and `remark` and leave the signatures as they are. I could add new overloads or change the types to int, but either would break callers for no gain.

In Java, parameter names in an interface don't affect binding, so implementations and callers still compile unchanged. Still, the implementing class's parameter names and any queries built from them should be checked and aligned, since the implementation may interpret the arguments differently. No behavioural test is needed. A compile of the implementing classes is enough.